On the program extras screen, each new page of videos makes the list refresh over the wrong range: the count passed is the total size, not the number of new items. Also, `newInstance` builds an episodes fragment, not an extras fragment. Paging should refresh only the new items, and `newInstance` should return the right fragment.

When a page of videos comes back non-empty, the code bumps `page`, records `oldItemCount`, appends to `videoList`, and calls `adapter.update(videoList, oldItemCount, videoList.size)`. The comment says that with 5 loaded and 3 arriving, update receives 5 and 8. The second number is a running total, but the third argument is probably an item count, as in the usual start-and-count range notify. Passing the total overstates the range, so I'll pass `videoList.size - oldItemCount` and fix the comment to say 5 and 3. I could compute the size of `response.body()!!.videos!!` instead. Subtracting after `addAll` keeps the number tied to what the list actually gained. The `size > 0` guard already skips empty pages.

Separately, `newInstance` returns `ProgramEpisodesFragment()`, which looks like a copy-paste slip. It should build `ProgramExtrasFragment`. The trailers fragment has both of the same mistakes, so I'll fix them the same way there. The adapter's `update` body still needs a look to confirm it reads its third argument as a count. A test should check that adding 3 items to 5 makes the adapter report an insert at 5 with a count of 3. It should also check that `newInstance` returns an extras fragment with both arguments set.